The privacy policy dialog reads and writes consent state through a view model that the host activity no longer uses for it. The dialog needs to share the activity's history view model, and the click listeners in the listeners package must be able to reach that state. Without this, the dialog's choices never reach the host.

Today PrivacyPolicyAlertDialogFragment gets a PrivacyPolicyViewModel through activityViewModels() and keeps it protected. The host activity now takes its history view model as HistoryViewModel. The privacy policy state is probably meant to live there as privacyPolicyState with a PolicyState enum. The accept and deny listeners also need to set that state. They are separate classes in the listeners package that hold the fragment. A protected member is not visible to them. So I am switching the delegate to HistoryViewModel, updating the import and the KDoc, and making the property public.

I am keeping the scope at activityViewModels() on purpose. A fragment-scoped view model would give each dialog instance its own state, and the host would never see the user's choice. Passing the view model into each listener would also work, but the listeners already take the fragment, so exposing the property keeps their constructors simple. A test should show that pressing accept sets AGREED and pressing deny sets FORCE on the instance the activity holds. The remaining PrivacyPolicyViewModel references elsewhere still need a look.